The phone setup screen misbehaves in three ways. Picking a delivery method passes the wrong value to the presenter. Saving a phone reopens the same setup screen when it should move on to verifying it. Edit mode sets the mobile number hint from a value that is not a string. Users need to get from entering a phone to verifying it.

In PhoneSetupFragment2, deliveryCheckListener takes deliveryOptions.checkedItem, force-unwraps it and calls getValue() to get the delivery method. The checked item is actually a TextLabel, and the method identifier sits on its tag, so that is what I should pass to onDeliveryMethodSelected. A plain cast to TextLabel still throws when nothing is checked, the same as the old force-unwrap. That should not happen because the listener only fires on a check change, but the risk is still there.

onPhoneSaved currently replaces the fragment with PhoneSetupFragment2Factory.build(phone), which just loops the user back into setup. I'll point it at OobaVerificationFragment.newInstance(phone) and keep the same tag, container and flags. I should check that newInstance accepts a RegisteredPhone. In showEditMode, getPhoneNumberMinimum() probably returns a CharSequence-like type, and converting it with toString() satisfies the hint setter. A test should check three things: selecting a radio option sends the TextLabel's tag, a save moves on to the verification fragment, and edit mode shows the expected hint text.